Two lookup helpers in BackgroundModifier, getCompositionValue and getProvidedValue, take parameters of types with unclear names (n11, t22, eh) and read unclear fields (r, t.n, j, a). They are hard to understand, call and review. They should work on Coil's ImageRequest, Options and Extras.Key through Coil's public accessors. Null must still be treated as absent, and the fallback order must stay the same.

Today getCompositionValue looks the key up in scope.r.a. If that gives null, it tries scope.t.n.a and, failing that, returns key.a. getProvidedValue reads values.j.a and falls back to key.a. The comments name these fields only as "scope.r", "scope.t.n" and "key.a", which explains nothing. The behaviour matches Coil's ImageRequest.getExtra and Options.getExtra: check the request extras, then the defaults' extras, then the key's default. So I am typing the parameters as coil3.request.ImageRequest, coil3.request.Options and coil3.Extras.Key, and going through getExtras(), getDefaults().getExtras() and getDefault(). I am not simply renaming the unclear fields, because the public accessors document the meaning themselves.

The order stays exactly as it is: a null request value falls through to the defaults, and a null there falls through to the key default. The callers of these two static methods probably pass the old types, so they need a look and an update. Tests should check three cases: a present request value wins, a null request value gives the defaults' value, and with both null the key default comes back. For getProvidedValue, a present value should be returned and a null value should give the key default.